The client block-breaking hooks never fire. Starting to break a block, holding the break key, cancelling, and finishing the break should all drive the chain-mining preview: show it, refresh it when the sneak state changes, clear it, and reset after a break. Right now nothing reacts, so no outline appears and the preview state is never reset. These hooks must attach to the game's real block-breaking methods.

The mixin injects at HEAD of attackBlock, updateBlockBreakingProgress and cancelBlockBreaking, and at RETURN of breakBlock, and it targets them by those readable names. Every other reference in the class uses the runtime names, such as class_2338 for positions and class_2350 for directions. The game the mod runs against exposes the interaction manager's methods under those same runtime names: the example drives breaking through field_1761.method_2910 and method_2902. So the readable names probably match nothing. Depending on the mixin config's require setting, the injectors either fail at load or quietly do nothing. Either way onAttackBlock, onUpdateBlockBreakingProgress, onCancelBlockBreaking and onBreakBlock never run. WorldRendererMixin has the same fault on render, so the outline would not draw even if the preview state were set.

I'll point each injection at method_2910, method_2902, method_2925 and method_2899 and keep the readable name in a trailing comment so the intent stays clear. The handler signatures stay as they are, because they already use the runtime parameter types. I give bare names rather than full descriptors on the assumption that none of these is overloaded. The new fall-damage mixin spells out a descriptor for method_5747, so whether each name is unique here still needs a check. The render injection changes in the same way. A test should run the example and pin down three things: the outline draws a nonzero number of line vertices after the sneaking attack and one frame, the break loop ends with the vein blocks broken, and a later attack on the same position asks for a fresh preview.